Some API calls in ApiObserver use absolute addresses instead of paths under the base URL. In tests, and in any setup that points the app at another server, those calls still go to the fixed external hosts. They cannot be redirected. We want a way to name such hosts, by setting, so their calls reach the base URL's server. This lets deep-link, push and similar flows run against a local stub API.

Today okHttpClient() lazily builds a bare OkHttpClient, and Retrofit resolves relative paths against baseUrl. An endpoint declared with a full "https://..." address ignores baseUrl entirely. So pointing baseUrl at a stub server covers only part of the API. The remainder still tries real hosts, which the tests cannot reach. I could change each absolute endpoint to a relative path, but those addresses probably live on different production hosts for a reason. Rewriting them would change where production traffic goes. An application interceptor keeps the declarations intact. I'll read a comma-separated system property, app.api.absolute_hosts, defaulting to empty. For a request whose host is in that list, the interceptor swaps in the scheme, host and port from HttpUrl.parse(baseUrl) and keeps the path and query unchanged.

Edge cases: with the property unset, split gives a single empty string, and no real host matches it, so behaviour is unchanged. Entries are matched exactly, so stray spaces around commas would not match. Path prefixes on baseUrl are not carried over, only scheme, host and port. The stub server must therefore serve those paths at its root. baseUrl must parse, since base is dereferenced on a match. A test should set the property to a host used by an absolute endpoint, then check that the stub API receives that call. Deep-link and push tests rely on this. It still needs a look where the test harness sets the property before the client is first built.